The string helpers such as isNullOrEmpty live in a class named for device info, and StringDecoder is imported from several different packages depending on the file. Callers should use one clearly named text-utility location and one StringDecoder, so the code reads consistently and references stay unambiguous.

In UserInfoLoader, submitUserInfo checks adId with DeviceInfoUtils.isNullOrEmpty before putting it into the JSON data, and it imports StringDecoder from ad.sdk.core. Other classes pull StringDecoder from base.sdk.core, lib.base.common, adlib.api.platform or adsdk.lib.core, and they call text-like helpers (isNullOrEmpty, normalizeLowerCase, getStringByCode, isPrivacyAccepted, getSettingValueCached) through DeviceInfoUtils. I am pointing every caller at app.core.base.ads.util.TextUtil and app.StringDecoder. Adding aliases or wrappers would keep the old scattered paths alive, so I am not doing that.

The helpers are renamed only at their call sites, so the null-or-empty behaviour and the decode(byte[], byte[]) calls should stay the same. I still need to check that TextUtil actually provides every method callers use, including the non-string ones like getSettingValueCached and isPrivacyAccepted. I also need to confirm no file still imports a stale StringDecoder or DeviceInfoUtils. A test should confirm that adId is added to data only when non-empty, and that decoded keys are unchanged.